Several names in the customer profile header mislead readers. The second flag passed to each paging result callback is called "empty" here, while sibling listeners across the app call the same flag "noMore", "isEmpty", "hasData" or "needToScrollDown". None of these agree on what it means. The measured height of the short signature view is called "expandHeight" although it is the collapsed height, and the inflated badge view is just "inflate". Please make these names match what the values actually are, consistently with the other listeners, without changing any behaviour.

In this header class, createBadgeView inflates the badge layout into a local called inflate. It looks up innerRoot, the count text and the picture view from it, and then returns it. The group and photo queries each register a PagingLoader.OnResultListener whose onResult takes success, a second boolean named empty, and msgOnFailure. Neither callback reads that second flag. The group one checks groupQuery.getCount() == 0, and the photo one updates the label from the profile's own photo count. In the signature measuring code, when signExpanded is set, it takes fullHeight from signLongView and a second height from signView. It hides the long view, shows the short one, and offers "view all" only when fullHeight is greater than the second height. That second height is named expandHeight, which is backwards, because it is the measurement of the short, collapsed view.

None of this is a behavioural bug. It is naming that invites misreading. The worst case is the paging flag. A reader seeing "empty" could reasonably assume it reports an empty result and start branching on it, and the other listeners suggest three or four conflicting meanings. I plan to call it refresh everywhere, which probably matches the declaration on PagingLoader.OnResultListener. I still need to confirm that against the interface and against how the loader passes the value, so the new name is accurate and not just a fifth guess. I will rename in every implementer I can find, including the Kotlin ReserveScheduleFragment and the servicer header. Renaming in only this file would leave the inconsistency in place.

I prefer pure renames over anything more ambitious, like removing the unused parameter or reshaping the height logic. Changing the signature would touch the interface and every implementer for no functional gain. The measuring code works as is, and only its local name is wrong. So badgeView replaces inflate, collapsedHeight replaces expandHeight, and the comparison keeps its exact strictly-greater-than form.

Because parameter names in Java and Kotlin overrides do not affect dispatch, nothing outside these bodies needs to change for correctness. I do need to rename each use inside a body, such as the one reference in the height comparison. No new test is really meaningful. The project compiling, and existing behaviour being unchanged, is what a test should pin down. That behaviour covers the group section hiding at zero count, the photo label using the profile's count, and "view all" appearing only when the long signature is taller.